When the room-temperature scene screen (SceneHouseCoolActivity) is opened with only a family id and no scene id, there is no test covering it. The screen should load that scene's detail once and display it, such as its name, and this path should be pinned by a test.

The scene screen tests already cover the room-temperature scene's save body, checking the expand flags such as openElectricFan and openHumidifier. Nothing covers what SceneHouseCoolActivity does when it is launched with only "familyId" and no scene id. In that case the screen should fetch the scene itself from the programV2 detail endpoint and render it. It probably needs a look whether the activity requests that detail more than once in this case, for example once from setup and again on resume. It may also fail to request it at all when the id is missing.

I am adding a Robolectric test. It stubs "/home/scene/manage/programV2" to return a scene named 室温联动 with an expandVo that carries an air-conditioning name. The test starts the activity with only the family extra and waits until the screen text contains the name. It then asserts that exactly one call to a path ending in "/programV2" was made. That count pins both things: the detail loads, and it is not fetched twice.